The test driver for the Connect Four app can start the activity and tap menu items. It cannot yet take two devices through a real online match against a local game server. There is no way to give a device a saved player profile and its own Android ID before tapping Play. There is also no way to tell whose turn it is, to drop a disc in a column, or to read the texts and dialogs that end a match. We want end-to-end tests for matchmaking, wins, draws, the turn timer and play errors, and the driver needs to support them.

Today the driver starts ConnectFourActivity with Robolectric's ActivityController. It then drives the engine by raw touches through onSceneTouchEvent, plus helpers like tap, tapMenuItem, childScene, waitUntil and idle. That covers a single app in menus. The new tests need two app instances playing each other through a GameServer on port 49201, and for that the driver has to speak in terms of players, turns and columns.

A player is identified by preferences and by the device. I plan to write player_name, country, player_age and player_gender into the activity's private preferences with commit, so the values are there before Play is tapped. I also plan to put ANDROID_ID into Settings.Secure. Both apps run in one Robolectric process and probably share the same settings store, so one write at setup is not enough. Each Play tap, and each Play Again tap, sets its own device's ID again just before tapping. That is why the ID-setting part is a separate chainable method and the play helper takes the ID as an argument.

For the board, I need to reach the discs layer: the board layer's first child, then LAYER_BOARD_DISCS. The disc count there is the simplest signal of how far a match has gone. "My turn" means activity.touchEnabled is true and no child scene is on top; the waiting, info and end scenes all block the board. To tap a column, I aim at the selector row. Its centre x comes from an offset of 17 plus 446/7 per column, and its y is 131 + 27. These are probably the board geometry the activity uses, and I need to check them against how it maps touches to columns.

Playing a sequence of moves across two apps is where it can go wrong. Network delivery is asynchronous, and a restored connection may take a move back. So for each move I poll rather than tap once. If the mover has the turn and its board still holds exactly the expected number of discs, it taps the column. The move counts only when the other player's board holds more than that number. If a move is lost, the mover's count drops back and the tap happens again. If a tap already landed, the count guard stops a double move. The starting count comes from the first player's board, so the helper also works partway through a game, as in the draw test.

To read results, I collect Text children recursively, in order. The info-scene test compares the exact list, so depth-first order matters, and the null guard lets it handle a missing child scene. Then shows just checks whether the child scene's texts contain a string. Dialogs come from ShadowAlertDialog.getLatestAlertDialog, and their message comes from the shadow, which is enough to assert the error and ranking messages.

The tests then need to pin down several things. Both sides should see the same winner and the winning discs highlighted. Play Again should start a fresh match with an empty board. A disc should not land when it is not your turn or the column is full. The timer should move automatically once it runs out. A full board should give DRAW with no WINS. The error dialogs should appear with no connection, an unreachable server, a protocol mismatch, or no opponent within thirty seconds.